The trade query activities disagree on how they talk to their fragments and to the title config. Depending on the screen, the query-style toggle is pushed to a fragment under a different method name, and TradeQueryActivity uses different header and enum accessors from its siblings. Every screen should tell fragments about style changes, and set up its header, the same way, so that one API is kept and toggling works everywhere.

Right now TradeQueryActivity writes the header flags to config.flags, flips the query style with 1 - queryStyle.getCode(), and tells a table fragment about the toggle through setStyle. The other activities use different names for the same idea. ThreeTradeFragmentActivity already writes titleConfig.style but calls onQueryStyleChanged. GgtQuiryActivity calls switchQueryStyle, and TradeCommonStock and TradeCommonStock2 call changeQueryStyle. The fragment side is being unified on a single setQueryStyle, the title config on style (and rightImage), and QueryStyle on getValue. So this activity has to follow along or it will no longer compile. The 8232/40 values, the case 3 toggle logic, the read-back from SettingManager and the card/list drawable choice all stay as they are. Only the member names change.

Renaming calls at each site is better than keeping the old names as aliases, since aliases would keep the spread of names alive. What still needs a look is that every fragment class reached by these call sites really exposes setQueryStyle, and that getValue returns the same 0/1 codes that getCode did, so the 1 - x flip still works. A test should check that toggling twice gets back to the first style, and that the table fragment ends up with the matching style.